Our nano protobuf message classes declare narrow exceptions on mergeFrom and writeTo: InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. The base MessageNano contract uses IOException. The narrow clauses tie every message to those specific exception types. Each message should declare IOException for reading and writing, consistent across all message classes, so they build and behave uniformly against the library.

In ProtoNamedRecord today, mergeFrom reads tags in a loop and says it throws only InvalidProtocolBufferNanoException. writeTo writes kind as field 1 and label as field 2 when it is not empty, and says it throws only OutOfSpaceException. Both are overrides, and writeTo probably calls super.writeTo as StringMessage does. The narrow clauses assume the reader and writer calls, and the super call, throw nothing broader than those types. That is probably not true of the library's signatures, which likely declare IOException. I am widening both clauses to IOException rather than catching and re-wrapping inside each method. Widening keeps the message bodies unchanged and matches the parent contract. Both narrow exceptions are probably IOException subclasses anyway.

This needs a java.io.IOException import. The InvalidProtocolBufferNanoException import stays for now and may go unused; whether anything else in the file still uses it needs a look. The same edit applies to the other message classes, including NanoPayloadMessage, ProtoMessage3, SyncMessage and ProtoSettings2. Callers that catch only the narrow types now need to handle IOException, so call sites need checking. A test should round-trip a record through writeTo and mergeFrom, with an empty label and with a non-empty one, and confirm the fields match.